In the merchant account top-up report screen, the end-date picker opens in the same mode as the start-date picker, so choosing a report range misbehaves. Also, the email-report dialog closes on submit even when the email field is empty, which throws away the user's input context. The end date should pick correctly, and the dialog should stay open until a valid email is entered.

Two small issues sit in this fragment. When the end-date control is clicked, the handler sets dateTag to END but then calls openCalendar(true), the same flag the start-date path probably passes. Whatever that boolean toggles inside openCalendar (likely start-versus-end constraints such as min/max dates), the end picker is being configured as if it were the start picker. Passing false for the end date matches the tag. I still need to check what openCalendar does with the flag, to be sure false gives the intended end-date limits.

In the email dialog, the buttonSubmit handler calls dialog.dismiss() before checking etEmail. An empty email shows the red snackbar, but the dialog is already gone, so the user has to reopen it. Moving the dismiss into the else branch, just before sendPostRequestToServer, keeps the dialog open on validation failure. A test should assert that an empty email leaves the dialog showing and sends no request. A valid email should close it and fire the request once.